The SDK abstraction and its callers use misleading or misspelled parameter names: "exchage" in the pay call, "errorMessage" for a logout argument that is really a user name, and PlatformHelper names that don't match what they pass. I want names that describe the actual values. Behavior should stay the same.

In IQdSDKAbstract, the abstract _QdopenPay misspells one of its parameters as "exchage". _Qdlogout names its single String "errorMessage". The caller, PlatformHelper.logout, takes a "channelId" and passes it straight through, so neither name fits; the value is probably the user name. PlatformHelper.openPay and setUserInfo go further. They use names like serverId, vipLevel and productId, but forward them in order into slots the abstract class calls chargeId, amount, price and so on. Someone reading the wrapper would misunderstand the arguments.

I'll make the abstract declarations the reference. I'll fix the typo to "exchange" and call the logout argument "userName". Then I'll align the PlatformHelper wrappers, callSdkFunc and openWebus to match. Parameter names aren't part of Java signatures, so the concrete subclasses still compile, though their own parameter names are worth a look. Positional order must not change. A test should check that each wrapper forwards its arguments unchanged and in order.